When the commit handler of a prompt opens another prompt through the shared dialog, the new prompt should stay open showing its own text. The first listener should still get its commit and then its dismiss. The second listener should hear nothing until that prompt is itself closed.

lxDialog is a singleton. A commit tap probably reports onlxDialogCommit to the current listener and then closes the dialog. If the listener calls showPrompt from inside that callback, the close that follows runs against the new prompt. It tears down "Second" right after it appears, and it likely sends a dismiss to the wrong listener. Callers that chain prompts, such as a confirm step leading to a follow-up question, then lose the second one.

I don't want to reorder things so the dismiss comes before the commit, because the first listener still expects commit then dismiss. I plan to capture the current dialog and listener before calling the commit callback. Afterwards I close only that captured instance and send the dismiss only to the captured listener, leaving any prompt opened in the meantime alone. The other button paths and the close() path probably need the same treatment, so I still need to look at those. The test pins down the order "commit 1", "dismiss 1" for the first listener. It checks that the dialog is still showing with "Second" as the tip, that the second listener has no calls yet, and that close() then yields exactly "dismiss 2".